The shared button helpers (the primary and secondary buttons) now take their click handler before the optional modifier and enabled parameters. The permissions screen still passes its handlers as trailing lambdas, so it no longer builds. It needs to build again against the new signatures, with every permission button doing exactly what it does today.

The permissions screen has three button call sites. A granted runtime permission, or the battery entry, shows a secondary "manage" button that opens settings. A special permission shows "allow", which also opens settings. A missing runtime permission shows "allow", or "open settings" when `deniedBefore` is set. Refusal sends the user to settings; otherwise the button launches the request through `launcher`, and only when `perm.permission` is non-null. Each call site passes its handler as a trailing lambda. In the design kit, `PButton` and `PSecondaryButton` are declared as (text, onClick, modifier = Modifier, enabled = true). A trailing lambda binds to the last parameter, which is `enabled`, so these calls fail to compile.

I could put `onClick` last in the helper signatures. But the kit is shared by every screen, and its order keeps `modifier` and `enabled` as trailing optionals, so I'd rather adapt the callers. Passing `onClick =` by name is unambiguous and keeps each handler body untouched. The multi-line label in the runtime branch just needs a comma before the named argument. Other screens calling these helpers with trailing lambdas probably need the same treatment and still need a look. For tests: the module must compile, and each branch must keep its target. Manage and special allow open settings, a denied runtime permission opens settings, and a fresh runtime permission launches the request only when it is non-null.